Mode 6 test values fail in two situations. Formatting a value with a fractional part, such as 10.5, as hex throws NumberFormatException instead of producing text. Applying a scaling formula to a test whose raw minimum or maximum limit is null throws NullPointerException. I want %x to drop the fraction the way %d does, so 10.5 shows as "A". I want a missing limit to simply stay missing after scaling, consistent with resetScaling.

In the formatting code, the %x branch builds the hex text by passing value.toString() into new BigInteger. Any BigDecimal with a fractional part, or a nonzero scale, makes that constructor throw. The %d branch just above already uses value.toBigInteger(), which truncates. Reusing that in the %x branch keeps the two integer formats consistent, so 10.5 gives "A" and 255 still gives "FF". I could round instead of truncating, but matching %d is less surprising.

In the scaling setter, rawMin and rawMax are unboxed straight into BigDecimal.valueOf, so a null limit throws. The comment says resetScaling already tolerates null limits. The fix is to leave the scaled min or max null whenever the matching raw limit is null, and skip applyFormula for it. The rawValue path is unchanged. I won't add a null guard inside applyFormula itself, because the null handling belongs at the call site, where it is clear which limit is absent.

Tests should cover four cases: %x on 10.5 gives "A", and on 255 gives "FF". Applying a formula with a null rawMin or rawMax leaves that scaled limit null while the value and the other limit are still scaled. Both limits null should also work.